The combo legs selection screen, the view holder that lists the strategy legs with the estimated premium, credit/debit labels and the add-stock-leg button, does not build from source. Its resource lookups name the shared resource classes in a `$`-joined form such as `R$id` and `R$string`. The compiler does not resolve that form against the generated shared resource class. That blocks compiling the module and running the app, for example under Robolectric. The screen should compile and behave exactly as before: the same views found, the same button label in futures mode, and the same leg rows inflated.

The view holder imports `com.lannelor.shared.R$id`, `R$layout` and `R$string` as if they were top-level classes. It then uses them for every `findViewById` in the constructor: the legs container, the premium text, the credit and debit labels, the add-stock-leg button and the premium holder. It also uses them for the `setText` choice between `ADD_FRONT_LEG_FUT` and `ADD_STOCK_LEG`, and for inflating `combo_legs_row_new` for each new leg. The generated resource class exposes these as nested classes reached as `R.id`, `R.layout` and `R.string`. Source that imports the `$` names does not compile against it, so the whole module fails to build.

The fix is to import `com.lannelor.shared.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` everywhere the `$` forms appear. I could instead import the three nested classes separately by their dotted names. That would keep the call sites short, but the single `R` import is the usual Android idiom and matches what I'm applying to the neighbouring combo classes. `BackMonthViewHolder` and `HeaderAdapter` get the same treatment, so one consistent style is better.

Nothing about behaviour should move. The resource names stay identical, so each lookup resolves to the same identifier. The futures-mode ternary still picks between the same two strings. The inflate call keeps `attachToRoot` false, so `addView` remains the one place a row joins the container. The casts to `ViewGroup`, `TextView` and `Button` stay as they are. The only risk is a resource name that exists in some other module's `R` but not the shared one. Importing the shared `R` explicitly avoids picking up an app-level `R` by accident. If any of these ids are missing from the shared resources, the compiler will now say so instead of hiding it.

Other files in the project probably use the same `$` pattern. They will need a sweep, since the build only succeeds once every reference is fixed. For verification, compiling the module is the main check. Beyond that, a Robolectric test that builds the combo screen should confirm the legs container, premium views and add-leg button are found as non-null. It should also check that the button text switches with futures mode and that adding a leg inflates exactly one row into the container.